The content-code lookup for page URLs compares against the shop's address typed out by hand. When the app's configured main address differs, the main, fitness and diet pages get no code. The codes should follow the app's single configured main address.

Right now getContentCode in Utils matches three literal URLs: the main page, its fitness path and its mydiet/main path. They map to "P0020", "F0001" and "S0001". The rest of the app probably takes its main address from Const.MAIN_URL. The activity tests, for example, expect the cart to load Const.MAIN_URL + "order/cart". So these hard-coded copies can drift from it, and then matching silently fails. I'll import Const and build the three comparisons from Const.MAIN_URL, adding "fitness" and "mydiet/main" as suffixes.

This relies on MAIN_URL ending in a slash, as the old literal did. I still need to confirm that in Const, or the joined strings break. Matching stays exact equality, so trailing slashes or query strings still won't match, same as now. I'm leaving the remaining URL checks further down for a separate look. A unit test should check that Const.MAIN_URL and its fitness and mydiet/main paths give the three codes.